When the platform setting is missing in a test build, the code throws to flag the misconfiguration, but a broad catch around it swallows the error. Initialization quietly carries on with only version_code. Test builds should fail visibly so the missing setting gets noticed and fixed.

In the block that builds the common properties, a blank platform is handled in one of two ways. When DDJni.isTestOn("") is true, it throws a RuntimeException naming THINKING_DATA_SERVER_PLATFORM. Otherwise it only logs with Log.e. The enclosing catch (Exception e) is empty, so the test-build throw is caught a few lines later and has no effect. The comment there admits this. I will narrow the catch to the checked exceptions the block actually raises: PackageManager.NameNotFoundException from the package lookup, and JSONException from properties.put. That needs the PackageManager import, and I should confirm that JSONException is already imported.

I could instead rethrow from inside the catch, but narrowing is simpler and keeps the intent clear. One side effect: any other unchecked exception in this block will now propagate in every build, not just test builds. That needs a quick look. I will also update the comment.

Tests should check three things. A test build with an empty platform throws during init. A non-test build logs and continues. A lookup failure is still swallowed.